Three back ends mishandle failures. When the DixMax or UltraDeDe login endpoint answers 200 with the literal body `null`, the login does not come back as a normal "wrong user or password" error. When DixMax is down, each failed explore (films or series) refills both rows from the cache, so the home screen gets more answers than it has rows. When the xdede session has expired, its rows and its clear-items call never answer at all, so the screen waits forever. Every request should answer exactly once, with an empty result or a login error.

In DixMaxRemoteSource, the login error path does two things. A non-200 code becomes `login_offline`. Any other answer goes through the plain `else` and calls `response.body().getError()`. A 200 with a `null` body therefore dereferences null inside the Retrofit callback. The callback never receives a `UserTokenHolder`, and the login screen gets no answer. The fix is to read the body's error only when a body exists. Otherwise the `login_error` string that `error` already starts with should stand, which is probably the "Usuario o contraseña incorrectos" text. UltraDeDeRemoteSource probably has the same shape and still needs a look.

The explore fallback is a counting problem. Both `getLastFilms` and `getLastSeries` call `getLastFilmsAndSeriesCache(callback)` on a null body or a failure. That helper answers both the FILM/TOP and the SERIE/TOP rows from the cache. When both calls fail, each cached row arrives twice. The existing outage test had to collect nine holders, and it says so in its comment. I will pass the failing row's `Type` into the helper so it answers only that row. That is better than deduplicating on the UI side, because it keeps "one request, one answer" true at the source. The outage test should then collect seven holders. It should still find the two cached film titles under FILM/TOP, and it should still resolve episode links to the fallback server.

For xdede, the cover and pending-episode loaders catch exceptions, print a stack trace and return without calling the callback. An expired session probably makes the scraping throw, so those rows hang. Each catch block should answer a `CoverListHolder` with null covers and the same type and status. The request then completes empty. Similar fixes belong in the same data source. The jsoup selectors currently chain `attr("name", "_token")`, which sets attributes instead of filtering, so they need real attribute selectors. The user-data fallback should hand back the caller's `user` rather than a blank `new User()`. That keeps the cookies and name when the profile call fails or answers nothing.

Null inputs raise a related edge case: `ModelMapper.toStatus(null)` should give `Status.NOTHING`. Links missing a host should be dropped, and links missing subtitles or quality should map to UNKNOWN and RIP. A separate mapper test covers those defaults.

For the login test, a real endpoint is better than a mock. A `com.sun.net.httpserver.HttpServer` on the loopback address at port 0 replies 200 with the four bytes `null`. The `tvdede.dixmax` and `tvdede.ultradede` system properties point both remote sources at it. The test instantiates both sources directly and runs `loadUserStatus`. It asserts a null user and the login error text as the token. The server must be stopped in a `finally` block so a failure does not leak it.

For xdede, the test saves a `User` whose only state is an `xdede_session` cookie with a stale value, switching to that back end with `use("xdede")`. It asserts that all six rows answer with null covers and that `clearItems` answers with null covers too. The key property is that `await` returns at all. A regression back to a silent catch would hang the test, not merely fail it.